A signed-in user is signed out every time the app restarts. The saved token and user never read back after a restart, and callers of AuthStore see nothing when a sign-in goes through the other session code (SessionStore, which the sign-in view model uses). The session should be held in one place and stay encrypted in the "auth" store. After a restart, the first token request should bring back both the token and the signed-in user. Signing in or out through either path should show up for every caller.

Right now AuthStore keeps its own copy of the session. It writes an encrypted token and an encrypted JSON user under its own "token" and "user" keys, and it holds the user in a MutableStateFlow inside Session. awaitToken reads the store and decrypts the token. If the user flow is empty, it also decrypts and parses the user, and it treats any failure as absent. The cipher behind encrypt and decrypt makes its key once per process. So after a restart, nothing decrypts, runCatching turns that into null, and the user looks signed out. SessionStore holds a separate sessionState, so a sign-in through the view model never reaches AuthStore.session.user.

I could give AuthStore's key handling the same fix, but that would leave two stores that disagree. Instead I'll have AuthStore delegate to a SessionStore built over the same DataStore. The cipher directions become byte-array transforms wrapped in SessionCipher, and Crypto keeps its key in a file so it lasts across restarts. Session just wraps sessions.sessionState, so that field has to be a real MutableStateFlow rather than the current dc0.m(...) call. save and signOut become saveSession and clearSession.

awaitToken restores the session once, guarded by an AtomicBoolean compareAndSet, and then returns awaitSessionId. If two callers race, the second skips the restore. It probably still waits correctly, because restoreSession completes the scope in its finally block, but I should confirm what awaitSessionId waits on.

Values left under the old "token" and "user" keys will no longer be read. They could not be decrypted after a restart anyway. clearSession may or may not clear the whole store the way store.edit { it.clear() } did, so that needs a look. Callers that construct AuthStore must now pass a Crypto instance's byte functions, and the user type changes from Settings3 to Measurement in ApiClient and its test.

A test should save a user and token, then build a fresh AuthStore over the same store and key file, and check that awaitToken returns the token and that session.user holds the user. It should also check that awaitToken returns null after signOut, and that a corrupted stored value reads as no session.